The extension functions on the major fragment executor are public, but the executor class itself is internal, so this module does not compile. The OVZ permission check must compile, stay private to the module, and keep working exactly as it does today.

Right now showOvzPermissionCheck is a public suspend extension on MajorFragmentExecutor. It asks permissionsService for the permissions to request in RequestPermissionMode.All. It then dispatches Message.ShowOvzMessage with true when at least one permission still needs requesting. Kotlin rejects a public function whose receiver type is internal, and that is the compile error here. I could make the executor public instead, but that widens the module's API and exposes its constructor dependencies, such as permissionsService. Narrowing the function to internal is the smaller, correct fix, and the body stays untouched.

The sibling extensions need the same treatment: refreshStore, updateConnectionStatus, loadOperators, loadDeviceButtonsState, checkAuthorization and the LoginInterfaceProvider class. The executor's call sites should call showOvzPermissionCheck() as an extension, and I still need to look at how it calls it. Callers outside the module would break, so I'll check that there are none. A test should pin down that the message carries true for a non-empty permission list and false for an empty one.